The zip serialization function ignores its content-type argument. A two-argument call is compiled with the plain zip method, and the content-type variant is selected only when no arguments are given. Calls that pass a content type should use the content-type variant, and all other calls should use plain zip. Entries should also come out complete, including the last row of delimited text inside a zipped document.

In `ZipComposer`, `compose` picks `SerializationFunctions.ZIP_WITH_CONTENT_TYPE` when `args.getCount() == 0` and `ZIP` otherwise. That is backwards: the content-type method is exactly the one that needs a second argument, so the condition should be `== 2`. Separately, the pre-translation hook has a special path for more than one argument. It translates argument 0 and wraps it as an `XS_STRING` `Argument` with slot -3, adds that to the plan and returns it. For the content-type form I want argument 0 translated inline in `compose`, and the content type supplied as a provider of the redirect. So the pre-translation should always return `EMPTY_ARGS`, and the `BaseAtomicType` import becomes unused. Otherwise argument 0 would be translated twice, or fed in as a string where compose expects it inline. I still need to check that `compose` really translates both arguments for the two-argument case before dropping the old path.

Edge cases are the zero- and one-argument calls, which must both now resolve to `ZIP`. The delimited text serializer is being changed to flush its last row on `endDocument`. This is probably because the auto serializer retargets at that point, so a zipped CSV would otherwise lose its final row. Tests should pin down which method each argument count selects, and that a single-row or multi-row CSV zipped with a content type contains every row and the header.